In SubMenuActivity, the cart badge code keeps the cart icon in a variable named `dra`, which says nothing. The collection-fetch callback also checks a raw `200` rather than the callback's named success result. Both make the code harder to read. The behaviour must stay the same.

The badge refresh gets the cart icon from CommonUtils.getCartIcon() and stores it in a local called `dra`. It builds a BadgeStyle and passes both to ActionItemBadge.update along with the badge count. The name is unclear to anyone reading it, so I'll rename it to `cartIcon`. It is a local used only in that call, so nothing else is affected.

In the onResponse callback for the collection request, the code compares responseCode to a bare 200 before it opens CollectionItemsActivity with the collectionId extra. BaseCallback appears to define RESULT_OK as the success value for these callbacks. Comparing against that constant keeps every callback's idea of success in one place, and the reader no longer has to assume HTTP semantics. Before switching, I need to confirm that RESULT_OK equals 200. If it doesn't, the navigation condition would quietly change. Other callbacks that still use literal codes are probably worth the same treatment. A test should check that a response equal to RESULT_OK starts CollectionItemsActivity with the right collectionId, and that any other code does not.